The Carapace Usurper's dash misbehaves once it has launched. While it is still flying at the player, the goal driving it keeps re-evaluating each tick. It can start a fresh wind-up, or switch into fleeing, in mid-air. The synched flags then show dashing together with preparing or fleeing, and the client animations, which follow those flags, play conflicting states. A launched dash should carry through untouched until it ends on its own. A test should guard this during the existing dash-hit scenario.

The per-tick logic in UsurperStealSkullGoal's inner goal starts from the target. It measures the distance to it and then decides each tick whether to wind up, dash or flee. Nothing there checks whether a dash is already in flight. So on the ticks after launch the same distance checks can fire again, setting PREPARING or FLEEING while DASHING is still true. Because those flags are synched entity data that drive the client animations, the player sees the usurper pulling back for a new charge or turning to flee halfway through its lunge.

The simplest fix is an early return in that tick, right after the target null check and before the distance is computed, when DASHING is set. The dash's own end condition, which presumably lives outside the goal's tick and clears DASHING, still runs, so the dash ends where it did before. I prefer this to clearing the other flags whenever a dash starts, or to adding exclusions branch by branch. Those approaches leave room for new branches to reintroduce the overlap. I should still check that nothing outside this method relies on re-entering it mid-dash, for example a timeout that lives in the skipped part.

For the test, I extend dashHitCopiesThePlayersHead rather than writing a new scenario, since it already drives a full dash until the player's head is copied. Inside the tick loop I assert on every tick that DASHING is never true alongside PREPARING or FLEEING, tagging the message with the tick index. The flags are private static accessors on CarapaceUsurperEntity, so I read them by reflection and query getEntityData(). That is what the client sees, and it tests the real synched state without adding test-only API to the entity. The test method then has to declare ReflectiveOperationException.